SDK initialisation, payment and crash reporting no longer line up with the rest of the project. The shared application context holder is never filled in during init. Several calls still use old names for the user database setup, the pay-channel lookup and the crash-report upload, and those names no longer match the consolidated API service. The SDK entry points need to build and behave as before against the current service and database helpers.

Today `initSdk` calls `SdkContext.init` and then checks the storage permission. In the granted branch it calls `UserDatabase.init2`, then `GameDatabase.init`, `SdkPrefs.init` and `HttpManager.init`. `pay` fetches channels through `apiService.getPayChannel`, and the crash reporter's `onSend` uploads through `apiService.sendCrashReport`. The other call sites are being moved onto one `apiService` with new method names, and the separate `AccountApi` calls on the recovery pages go away. These three SDK calls probably point at names that the service and database class no longer offer, so I am switching them to `getPayChannels`, `reportSdk` and `UserDatabase.init`. I still need to confirm that each keeps the same arguments and return type, so that the `PayChannelMapper` and `ReportResultMapper` chains compile unchanged.

Separately, something in the project probably reads a static application context that nothing assigns. I set it to the activity as the first step of `initSdk`, before `SdkContext.init` and before the permission branch. That way it is populated whether the permission is granted now or requested later. Putting it inside the granted branch would leave it null on first launch.

`userId` is now an int, as the badge code's change shows. `String.valueOf` in the crash reporter already handles that, and a null user still sends an empty string. A test should check that the context is set after init on both permission paths. It should also check that `pay` hits the channel endpoint, and that a crash report carries either the id string or "" when logged out.